A few defects in the game screen need fixing, with tests that pin the fixes. Every new open of the bowl starts new sound players but never frees the old ones. A game screen that has been destroyed still answers remote checks on the shared connection, so a remote controller can get two replies to one check. A remote result shown in the closed bowl can turn into different dice when the bowl is opened. After the fix, each check gets one reply, old sounds are freed, and an opened bowl shows exactly the remote result that was received.

Right now `playSound4FileList` clears `mPlayerList` and fills it with fresh `MediaPlayer`s without releasing the old ones. A player whose setup throws is also dropped without being released, both in that loop and in the helper in Utils. The activity registers socket listeners for "ketquaremote" and "kiem-tra-game-co-ma-dieu-khien" but never removes them. The comment I am adding says the client keeps the socket for the next activity, so a destroyed screen keeps listening and replying. For remote results, `fromJSONObject` stores the raw values, and the handler shows them through `setKetQuaTrongDia(xocDia, true)`, which skips the `getMangCongThuc` mapping. Opening the bowl probably goes through the mapping, so what is shown closed and what is shown open can differ. `CT` also adds six rows to its static list on every construction. That is harmless for indices 0..5, but the list keeps growing.

For remote results I am not adding another "skip the mapping" path. I am making `fromJSONObject` store the index that maps to the received value, the same way a roll does, and showing it through the normal path. Then closed display, opened display and `toJSONObject` all agree. RulesTest changes with it: receiving card1 = 4 now leaves `getCard1()` at 2, and `toJSONObject` still sends 4. Values are already checked by `isCardIndex`, so the index search should always find a match, assuming the mapping is a rotation of 0..5, which the `CT` rows are. For the socket, I am adding an `onDestroy` that removes both listeners and disconnects. That is narrower than rebuilding the client for each activity.

In the test file, the sound test has to copy `mPlayerList` before triggering the next open, because the list is cleared in place and holding the live list would show only the new players. After a second shake and click, every old player should be in `ShadowMediaPlayer.State.END`, which is what `release()` leads to.

The remote-check test needs control over the first activity's lifecycle, so I am building it with `Robolectric.buildActivity` and keeping the `ActivityController`. I pause, stop and destroy it before launching the second game. Then one push of the check with "77" should produce exactly one reply, with the same "04" status code as earlier in the test. After a short idle, `server.next(REPLY, 1000)` should return null. That proves the destroyed screen stayed silent.

In the remote-result test I am moving `shake` to before the pushes. Shaking probably rerolls the bowl, so shaking after the pushes would overwrite the remote result and the test could not check what opens. With the shake first, opening should give `List.of(3, 4, 2)` in the bowl and the same set lit. That pins the mapping fix. The existing check that a result pushed while the bowl is open changes nothing stays as it is. I also need `assertNull` and the `ActivityController` import.